The request handler in the remote API class is harder to read than it needs to be. Almost every branch starts by copying the incoming response and query into fresh local variables under other names, and every query lookup carries a cast to String. That hides what each branch actually does and makes future edits error-prone. I want the handler tidied so that each branch works directly with one clearly named response and the query. Every request must get exactly the same status codes, bodies and error messages as today.

Right now `handle` takes the response as `resp`, and most branches immediately declare a local `Response response = resp` before using it. The empty-target branch also copies `HTML` into a local `html`, and the set-value branch aliases `query` as `params`, reading the flag through one name and the value through the other. Each `query.get(...)` result is cast to `String`. None of this changes behaviour. It is just noise. A reader has to confirm that `params` and `query` are the same object, and that `response` and `resp` are too, and the `resetall` and unknown-action paths still use `resp` directly, so two names for one thing sit side by side.

The simplest fix is to name the parameter `response` and drop all the local aliases. Every branch except the `resetall` and unknown-action paths then already refers to the right variable. Keeping `resp` and replacing each `response` with `resp` would also work, but the longer name is clearer and most of the body already uses it. I'll also drop the casts on `query.get`. That is only valid if `Query.get` already returns `String`, probably through a `Map<String, String>` supertype. I need to confirm this, or the assignments won't compile. No other file needs to change.

The ordering must stay exactly as it is. The empty-target check comes before action dispatch. In set-value, the flag name is checked before the value. Action matching stays case-sensitive, and a missing action still gets `BAD_REQUEST` with no body. Tests should pin these down. An empty target with an action still returns OK with the HTML body. A set-value request missing both parameters reports only the missing flag name. "Set" falls into the unknown-action error. No action at all yields `BAD_REQUEST`.